ActionHandler and other callbacks return a project-local unit singleton, UnitObject.INSTANCE, not Kotlin's standard Unit. Code or Kotlin callers that expect kotlin.Unit get a different object, which breaks identity checks and interop. These callbacks should return the standard Kotlin Unit instead.

ActionHandler.invoke takes its shared unit value from UnitObject.INSTANCE. Per the comment, cases 8 and 10 and the default branch return that object, and the other cases return null. InfoPaneBinder does the same in its default branch. Since these are TriFunction and ValueCallback implementations, Kotlin callers probably expect kotlin.Unit. A separate singleton is a distinct object, so an identity comparison against Unit.INSTANCE fails. The fix is to use kotlin.Unit directly. Keeping UnitObject and converting at call sites would leave two competing "unit" values in the codebase.

The change is mechanical: swap the import and use Unit.INSTANCE. Which cases return null and which return the unit object stays exactly as it is. Other files that use UnitObject need the same swap. Once nothing references it, UnitObject can probably go, but that needs a check. A test should assert that ActionHandler.invoke returns the same instance as Unit.INSTANCE for the default action, and still returns null for cases 0 to 7.